Several callbacks and locals in the photo-cleaning screens use placeholder names: parameters called `it` in the clean activity, and `mutableList` in the image list activity. The names say nothing about what the values hold. Rename them to say what they carry so the flow is easier to follow. Behaviour stays the same.

In PhotoCleanActivity, onSizeChanged takes a Long named `it` and passes it to showSize. onStatusChanged takes a String? also named `it` and acts only when it equals "end". These are named methods, not lambdas, so `it` reads like a leftover from a lambda body. A reader of the status check can't tell what `it` refers to. I'll rename them to `size` and `status`. The comparison, the analytics event, the RESUMED check and the params writes stay exactly as they are. Both are private, so only code inside this class could pass them by named argument.

The same cleanup applies in ImagesActivity. onListLoaded's `mutableList` becomes `list`. In cleanSelected, the local `mutableList` collects selected file paths before they go to AppPrefs.setPendingKeys, so `paths` fits better. These are pure renames with no logic change. A test would only need to confirm that an "end" status still fires the done event and finishes the activity. It should also confirm that the selected paths and the summed size still reach the clean request.